The activities name the same things inconsistently. In VerbsActivity, the audio focus request result is held in a variable named `requestFocus`, which sounds like a method rather than a returned status code. The names should be uniform and accurate across activities, so the click-to-play code reads the same everywhere and is easier to maintain.

In VerbsActivity's item click handler, `audioManager.requestAudioFocus` is called with `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The returned int is stored in `requestFocus`, then compared against `AUDIOFOCUS_REQUEST_GRANTED` before a `MediaPlayer` is created and started. The name reads like an action rather than the status code it holds. FruitsActivity and ColorsActivity already call the same value `result`, so I rename it to `result` here too. That is purely local: one declaration and one use in the `if`.

Alongside this I am tidying other names. The listener field in Fruits and Colors goes from `AudioFocusListener` to lower camel case, `density` becomes `adWidth` in VegetablesActivity, and the adapter variable in AdjectivesActivity goes from `items` to `adapter`. Behaviour should not change. Focus is still transient and nothing plays when focus is refused. No new test is needed beyond checking that it compiles and a tap still plays the clip when focus is granted.